The AppUsageInfo model spells its foreground-service flag as "foregrndService", and the accessor is hasForegrndService(). The abbreviation reads like a typo and is inconsistent with the other fields, such as foregroundTimeMs. Every caller inherits the awkward name. The flag and its accessor should be spelled out in full so the model reads cleanly and the API is easy to find. Behavior must not change.

AppUsageInfo keeps a boolean foregrndService next to runningNow and suspicious. The constructor sets it from a parameter of the same name, and hasForegrndService() returns it. Nothing about the logic is wrong. The name is just a clipped spelling that clashes with foregroundTimeMs a few lines above, and it is easy to mistype when searching for the accessor. I'll rename the field, the constructor parameter and the accessor to foregroundService and hasForegroundService(). I'm not adding a deprecated alias, because the flag is a plain value on a small model, and a second accessor would keep the odd name alive.

Because the accessor is public, its callers have to move with it. AppUsageAdapter builds the "🔵 FG Service" flag from it, so that call changes to the new name and the text stays the same. Other callers of hasForegrndService() probably exist, and I should search the project for them. The constructor keeps its parameter order, so code that constructs the model compiles unchanged. A test only needs to build an AppUsageInfo with the flag set both true and false and check that hasForegroundService() returns what was passed in.